When a user opens a product from the 抢好货 tab, the product detail screen shows a 大家都在抢 section of related hot items. There is no test that pins how its title row behaves. The row should read 查看全部 and, when tapped, open the full hot list, so users can jump from one product to everything currently in demand. Without a test, this entry point can quietly break or show the wrong label. The wanted outcome is a test that covers this path from the main screen through to the hot list.

The SPDetailActivityTest suite covers ways into the product detail screen, such as opening it the way DeepLinkRouter.openSpDetail does and tapping a deal under 折扣详情. It does not cover arriving from the 抢好货 tab, which is where the 大家都在抢 section is meant to appear. I want a test that follows the real user path. It starts MainActivity, clicks 抢好货, and runs the pending fragment transactions. It scrolls to "Running shoes" and clicks it, then builds SPDetailActivity from the intent that MainActivity started. Building the activity from that intent matters, because the extras the hot tab passes are probably what cause the 大家都在抢 section to show. A hand-made intent could miss that.

For data I load three products. Two share tag "7" and one has tag "9". That probably gives the related-hot query something to match, plus one item that should not match, so the section has real content. Once the detail screen shows "Running shoes", I scroll to 大家都在抢. I find the title view by its text and take its parent as the row. I read the label from R.id.view_all_relate_post by id rather than by text. That way the assertion checks that this particular row says 查看全部, not that the text appears somewhere on screen.

The test then taps the row and asserts that the next started activity is SPHotListActivityKt. This pins both the label and where the tap goes. I finish the activity at the end, as the other tests do. If the parent-of-title assumption doesn't hold for this layout, I'll need to look at the row's layout.